Some of the local variable names in the MMS info activity make it harder to read. In the list adapter's view method, the image and text views are held in variables named in capitalised class style, which reads like a type, not a local. The image-path branch also keeps a temporary bitmap variable it doesn't need. I want these tidied to normal Java local naming, with no change in behaviour.

In the adapter's view method, each row inflates R.layout.mmslist and looks up R.id.MmsInfo_ItemImage and R.id.MmsInfo_ItemText into locals named MmsInfoImgView and MmsInfoTextView. Those names start with capitals, so at a glance they look like class names and break the usual lowerCamelCase convention for locals. The MmsInfo prefix is also noise inside a method that only deals with one row's image and text. I'll rename them imgView and textView. The logic stays the same: for MMSINFO_IMG the bitmap is set and the text view is hidden with GONE, and for MMSINFO_TEXT the text is set and the image view is hidden. The rename covers every use inside that method, so nothing else refers to them.

In onCreate, the non-empty imgPath branch stores the result of fitSizeImg in a local called tempImg and uses it exactly once, in the infoData constructor. I'll pass the call result straight into that constructor instead. The order of evaluation is the same, and flush() still runs afterwards. This is purely cosmetic, so there is no new behaviour to test. A quick manual check is enough: confirm that an image MMS still shows its bitmap with the text hidden, and a text part still shows its text with the image hidden.